The explanation dialog builder has setters named setImageUrls and setTitleImageUrls, but they take lists of drawable resource IDs, not URLs. The misleading names invite callers to pass the wrong kind of data. The setters should be named for what they actually accept, and every caller should use the corrected names.

In UserExplanationDialog.Builder, setImageUrls takes a List<Integer> and stores it in imageResIds. setTitleImageUrls stores into titleImageResIds. So the values are resource IDs, and the "Urls" in the names is simply wrong. Here in GrowCenterView, the click handler chains both setters with the lists from MsgUtil.UserInfoBuilder.getUserExplanationIcon, after the L.isFastClick guard. Those lists are integers, so the current code compiles, but anyone reading it would expect URL strings.

I'll rename the setters to setImageResIds and setTitleImageResIds so they match the fields they fill. I'm not adding aliases, because keeping the old names would keep the confusion alive. The rename then has to reach every call site: GrowCenterView, StrategyPopWindow.showLevelAlert (including both branches of its type check), IAmHostAcitvity, and MyInfoCell. I should also search the project for any other uses of the old names. Behavior stays the same, so the compiler is the real check. A quick manual check that each dialog still shows its icons is enough.